When committing the minutes-to-arrive entry fails in the order screen, the error is only printed to the stack trace and the user sees nothing. The failure should be shown to the user in the plot activity's status area, so they know the save did not happen.

Right now, inside the dialog's confirm handler, `mDbCommitTask!!.tryCommit()` sits in a try block with three catches: `Database.Exception`, `Model.NoSuchAttributeException` and a general `java.lang.Exception`. Each one only calls `e.printStackTrace()`, so a failed commit leaves no visible trace in the UI. `PlotActivity.ViewModel` already carries a `statusMessage` and a `transientState` that can be set to `State.STATUSINFO`. Reporting through those fits better than a new dialog or toast, because the activity presumably already renders them.

I'll add a small private helper taking the view model and the throwable. It posts `e.toString()` to `statusMessage` and then posts `STATUSINFO` to `transientState`, and all three catches call it. I use `postValue` rather than `setValue` in case the commit runs off the main thread; I'm inferring that, not verifying it. I keep the stack trace printing. A test should force `tryCommit` to throw, then check that the status message holds the exception text and the state is STATUSINFO.